Many QIF files end with an empty line after the final "^" record. The importer should not treat that trailing blank line as an extra, empty transaction, in either bank or investment sections. Otherwise register counts and account balances come out wrong after import. This behaviour needs to be guaranteed by a test.

The reader's rules tests cover accounts, splits and categories, but none checks what happens when a blank line follows the closing "^" of the last record. A reader that starts a new record on any line, or that flushes a pending record at end of input, could turn that empty tail into a zero-amount transaction, or into one with no date. Whether the current reader does this still needs a look. I'm adding a regression test rather than changing reader code, so the behaviour I want is pinned down either way.

I'll check two paths, because bank and investment records probably go through different handling. A bank record with no !Account header lands in "Imported Bank Account". The test should expect exactly one transaction there and a balance of -800. An !Account block with type Invst followed by a Buy of 10 shares at 20, totalling 200.00, should give the Broker account exactly one transaction and a balance of -20000. Checking the count catches a phantom empty record. Checking the balance catches a duplicated amount.